The chat tab's view model is still called ChatViewModel2, a name that says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is referenced, so readers understand what it backs and stop confusing it with other chat view models.

The class is being renamed project-wide to ChatTabViewModel, so every reference to ChatViewModel2 has to follow. In TaskDispatcher, kind 6 casts target to ChatViewModel2, emits ContinuationEvent and returns Unit, and the import at the top names the old class. Both become ChatTabViewModel. This is a pure rename: the cast, the emitted event and the Unit return stay exactly as they are. The same happens in ChannelEventObserver's constructor parameter and in the Koin chatViewModelDefinition and its doc comment. I am keeping chatViewModelDefinition's own name as it is, because it already reads well and renaming it would widen the change.

No type alias for the old name is worth keeping. A stale reference left in code would then fail to compile instead of compiling quietly, but one in a string or a reflection-based lookup would not, so I will grep for leftover mentions, including strings and reflection-based lookups. No new behaviour needs a test. What matters is that the build passes and that a dispatcher of kind 6 still emits ContinuationEvent on the view model it is given.